The loading-background demo activity has leftover noise. It casts every result of findViewById explicitly, and it builds its view intents from the raw "android.intent.action.VIEW" string, not the framework constant. This makes the code harder to read and to keep consistent with the rest of the project. The cleanup should leave behaviour exactly as it is.

In bindViews the code casts each findViewById result to RelativeLayout or ImageView before assigning it to maintainLayout, loadingImage and maintainImage. Since findViewById became generic in newer SDKs, the return type is inferred from the field, so the casts add nothing. Probably the compile SDK already supports this, but the project's compileSdk setting still needs a look before I rely on it. The play.google.com branch and the fallback branch that open URLs both spell out the VIEW action as a string. Intent.ACTION_VIEW is the same value, so switching to it changes nothing at runtime and guards against typos.

Other places get the same cast removal, such as the message TextView lookup in DialogHelper. BulletinLauncher renames maintainDrawableX to maintainDrawable. Its "MAINTAIN_DRAWABLE" extra key and the nonzero check stay as they are. I keep the try/catch and the printStackTrace handling unchanged. Any test should only confirm that the views still bind and that a Play Store URL still fires a VIEW intent with the parsed Uri.